In the karaoke waiting screen, the local variable pointing to the numeric karaoke .ini file is named `fileRaf`, as if it were a random-access file. The constructor call also uses a fully qualified `funcoes.LerArquivoIni`. Both make the code harder to read. The names should say what the values are, with no change in behaviour.

In `EsperaCantorKaraoke`, the .ini lookup builds a `File` from `carregaConfigKaraoke.getARQUIVO_BD_KARAOKE_NUMERICO()` and calls it `fileRaf`. That name suggests a RandomAccessFile, but the object is only checked with `exists()` and its path is handed to the .ini reader. The reader is declared as the simple type `LerArquivoIni`, yet it is built as `new funcoes.LerArquivoIni(...)`. That mismatch is noise, and the simple name probably already resolves through an import.

I am renaming the variable to `arquivoIni` and dropping the package prefix from the constructor. The existence check, the path passed in, and the `getString` calls with their "" defaults all stay the same. This is part of a wider cleanup of unclear local names in other classes as well. A compile check is the main thing to verify. A test could also confirm that artist and title still come from the .ini when it exists and that the path-derived names stay when it does not.